The base-URL interceptor calls methods like `builder.a`, `HttpUrl.e`, `.b` and `.g`, which OkHttp's public API does not have, so the networking layer probably fails to build. Requests tagged with a `urlname` header must still reach the right server, with that header stripped before sending.

Today the interceptor reads the `urlname` header. When one is present, it tries to drop the header and picks a base URL: `ApiS.baseUrl` for "test", `ApiS.sfbaseUrl` for "sf", and the old URL for anything else. It then rebuilds the request URL with the new host. The intent is clear, but the calls are unclear single-letter names. I map each one to the OkHttp method whose role fits. The header drop becomes `removeHeader("urlname")`, the URL construction becomes `HttpUrl.parse`, and the builder and getter pair becomes `host(...)` and `host()`. The flow, the branches and the early `chain.proceed` stay as they are.

Only the host is swapped. Scheme, port and path come from the original URL, so I should check that both `ApiS` bases really differ only by host. `parse` returns null on a malformed string, and that would fail on `host()`, so the constants need a look. The Glide adapters have the same unclear calls and need the same cleanup. A test should check three things: an "sf" request goes to the sf host without the header, an unknown name keeps the old host, and an untagged request passes through unchanged.